In the game board window, the flag that says whether the player created the game or joined it is named in a way that hides its meaning. It is `bool` as a constructor parameter and `partiecourante` as a field. Readers have to guess what it controls, including whether the lobby ID label is shown. I want descriptive names here and in the related network and window code, without changing behaviour.

FenetrePlateau takes a boolean named `bool` and stores it in `partiecourante`. The constructor's Javadoc already describes it as true when the player created the game and false when the player joined one. Later the constructor tests this field to choose the `numroLobby` label: it shows "ID Partie : " with `Fenetre.getGame().getId()` when true, and something else otherwise. The names `bool` and `partiecourante` ("current game") say nothing about created-versus-joined. I am renaming both the parameter and the field to `partieCreee` so they match the documented meaning, and updating the `@param` tag to match. The assignment becomes `this.partieCreee = partieCreee`, so the `this.` qualifier now matters.

This is part of a wider naming cleanup. In RejoindrePartie the constant `HTTP_LOCALHOST` is misleading because it reads a system property with a non-local default, so it becomes `URL_SERVEUR`. The local `f2` there becomes `fenetreJeu`. Callers of `getNetwork()` on Fenetre switch to `getUrlServeur()`, which means Fenetre itself probably needs that accessor renamed. Nothing should change at runtime. The useful check is that the code compiles and that a created game still shows its ID label while a joined game does not.